The social screen journey test in SocialJobTest walks through the friends list, coin requests, gifts, referral and settings tabs. It checks text and server calls but records nothing visual, so a layout regression on these tabs goes unnoticed unless someone runs the app and looks. We want the test to capture an image of each social tab once it has settled into its verified state. That gives reviewers a visual record of the friends, requests, gifts, referral and settings views, and lets the images be compared across runs.

Today SocialJobTest drives the social activity through each tab. It waits for the friend rows for "Ann Friend" and "Bo Pal". It accepts and then declines a coin request. It switches to gifts and asserts the ON toggles, then waits for the "INV-000-001" referral code, then waits for "[Send Gifts]" in settings. Every step is checked through texts and StandInServer call counts, but no step leaves an image behind. The test harness object `app` already offers a snapshot call that takes a name, and I plan to use it at each of those points.

The key is where each capture goes. A snapshot only means something after the screen has reached the state the assertions confirm. I place the friends capture after both rows are found and before the Profile click, because once the ProfileDialogFragment opens it covers the list. The requests capture goes after the short `runUntil(() -> false, 500)` settle that follows the accept, and before the decline. That way the list still shows the remaining request instead of an empty one. The gifts, referral and settings captures each come right after the assertion that their content has loaded. For referral, that is also before the share buttons fire intents. For settings, it is before the menu key opens MenuDialogFragment. I give the images stable names prefixed "social_" so runs line up file by file.

The captures add no new assertions, so the test's pass or fail behaviour should stay the same. What matters is that each image is taken in its verified state and not while a dialog or a transition is in between. Nearby, AccountPortabilityJobTest is moving away from a hardcoded "Profile load" label to the string resource. I don't touch the literal labels in this test, such as "Profile", here, though they may deserve the same treatment later.